The popup helper in BasePopup uses bare literals: 0 for the window background colour and -2 for the default width and height. A reader cannot tell what these mean without looking up Android constants. Replace them with the named framework constants, with no change in behaviour.

Today the private BasePopup constructor builds a PopupWindow and gives it a ColorDrawable created from the integer 0. The PopupBuilder defaults width and height to -2. Both values are right, but only by convention. 0 is a fully transparent ARGB colour, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Anyone reading the builder has to know that -2 means "wrap content" and not some odd size. The same goes for the background, which is transparent mostly so that outside touches dismiss the window on older platforms.

I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which need imports of android.graphics.Color and android.view.ViewGroup. These constants have the same values, so the compiled behaviour stays the same. I'm not adding any new API or changing the builder setters. There's nothing new to test beyond checking that a default-built popup still wraps its content and still dismisses on an outside tap.